Measuring a view's natural width sometimes gives wrong or inconsistent results. Two helpers in the view-measuring utility give `View.measure` a layout-params constant where a measure spec belongs. Views that read the spec mode (text, nested layouts) can then mis-measure. Both should measure the unconstrained dimension as truly unbounded, so the measured width is reliable.

In the helper that measures a child and reads `getMeasuredWidth`, the width spec is built properly as UNSPECIFIED with a size of (1 << 24) - 1. The height argument, though, is the raw `ViewGroup.LayoutParams.WRAP_CONTENT`. In `measureWidthForHeight` the width spec is that same raw constant, with height as an EXACTLY spec. `WRAP_CONTENT` is -2, and read as a `MeasureSpec` its top two bits are both set. That matches none of UNSPECIFIED, EXACTLY or AT_MOST, and the size field comes out huge. So any `onMeasure` that switches on the mode falls into undefined behaviour. That is probably why some children report odd sizes.

I am replacing both raw constants with `View.MeasureSpec.makeMeasureSpec((1 << 24) - 1, View.MeasureSpec.UNSPECIFIED)`, the same form the file already uses for width. AT_MOST would bound the result needlessly. UNSPECIFIED is what "wrap, no limit" means. Layout params stay untouched in `measureWidthForHeight`, and I am updating its comment to match. A test should measure a TextView with known content through both helpers. It should check that the width is positive and matches a direct UNSPECIFIED measure, and that the EXACTLY height is respected.